Null checks in the adapter and across the codebase go through CommonHelpers wrappers, and those wrappers take their arguments in the reverse order from Kotlin's standard intrinsics: label first, value second. The checks should call kotlin.jvm.internal.Intrinsics directly, with the same labels, so they read conventionally and behave the same everywhere.

Right now MultiTypeAdapter2 null-checks the holder in its view-recycling path with CommonHelpers.checkParameterNotNull("holder", …). Both constructors check the result of LayoutInflater.from(context) with CommonHelpers.checkNotNullConcat("from(...)", …). Both helpers take the label first and the value second. That is backwards from Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It is easy to misread, and it keeps an extra indirection in place. I still need to confirm that the wrappers really just delegate to those intrinsics and don't add logging or a different exception. If they do, swapping them in changes behaviour.

My plan is to call the fully qualified kotlin.jvm.internal.Intrinsics methods with the arguments reordered as value, label. I keep the label strings exactly as they are, "holder" and "from(...)", so any failure message stays the same. I'm not dropping the checks or replacing them with Objects.requireNonNull. Either would change the exception message. The same swap goes into FeaturedGridLoader, MediaDeleter, CollageActivityCallback, MixedItemAdapter and other files. A test should pass null where each check applies and assert the exception type and that its message carries the label.